Opening the library detail screen from a route URI such as ".../public/library?id=7", the way the RN pages do, does not show the requested entry. It only works when the id is passed as an int extra. Both ways of opening the screen should load the same entry.

PublicLibraryActivity is registered with @Route(path = "/public/library") and declares no route parameters. When ARouter builds a postcard from a URI, it copies into the extras only the query values of the route's declared parameters. Without a declared parameter it does not put "id" into the extras at all. The activity most likely reads the id as an int extra (that still needs a check), so a lookup like getIntExtra would find nothing usable and fall back to a default. The screen would then load the wrong entry or go to the error state. Opening it with withInt("id", 7) works, which is why only the RN path breaks.

I could parse the id in the activity so it accepts both a String and an int. A more direct route is to declare the parameter to ARouter. An @Autowired(name = "id") int field makes the generated route metadata list "id" as an int, so a URI query arrives as an int extra, just like withInt. I keep the existing read path and only add the field, routeId. The test should open the screen through a parsed URI with ?id=7 and confirm the entry title appears.